The color setters on CheckList (selection, scroll bar, check and arrow) ignore the red, green and blue values passed in and always apply the built-in defaults, so callers cannot theme the list. Also, pressing up on an empty list wraps to index -1, which leaves the selection invalid. And when the list is cleared or a new selection is set, any horizontal text scroll from the previously selected item carries over. The setters should honour their arguments, and up-navigation, clearing and selection changes should leave the list in a consistent state.

Each of setSelectionColor, setScrollBarColor, setCheckColor and setArrowColor passes the class constants (SELECTION_R/G/B, SBAR_R/G/B, CHECK_R/G/B, ARROW_R/G/B) to GraphicsUtils.adjustColor and never uses its red, green and blue parameters. That is a copy-paste slip, probably from the constructor defaults. The fix is to pass the parameters through. The constants presumably still set the initial colors elsewhere, so they stay as they are.

In the key handling, flag bit 8 is up-navigation. When selectedIndex is already 0, it wraps by setting topIndex to items.size() - 1. On an empty list that gives -1, and later getItem or paint code could index out of range. I'm guarding the wrap with items.size() > 0, so on an empty list up does nothing. I'll check whether the down-navigation branch has a similar problem. On a list with one item the wrap stays at 0, which is fine.

The list keeps textOffset and scrollTicks for marquee-style scrolling of long item text. The clear path and setSelectedIndex reset topIndex and selectedIndex but leave those two alone, so a new selection could start part-way through its text. I'll reset both to 0 in those two places, the same way key navigation presumably does already, though that still needs a look.

Tests should check that each setter stores the adjusted version of the passed RGB rather than the default. They should check that up on an empty list leaves both indices at 0. And they should check that after clear or setSelectedIndex, textOffset and scrollTicks are 0.